The splash screen has two problems. If the user leaves it before the redirect fires, the delayed redirect still runs against a destroyed activity. And when no config file exists, the fallback host settings never reach the values that depend on them. Both cases should behave correctly.

In onCreate, FlashActivity schedules the redirect with an anonymous new Timer(), and nothing keeps a reference to it. If the user backs out, or the activity is otherwise torn down before the delay ends, the TimerTask still fires and calls runOnUiThread to navigate away from an activity that no longer exists. I'll store the Timer in a field and cancel it in onDestroy before calling super. Cancelling the Timer (rather than keeping only the TimerTask) also ends its background thread. The null check covers a destroy that happens before onCreate reached the scheduling line.

In loadConfig, the path with no config file only calls initHost(). Constant probably builds its derived values in init(), and the file branch presumably triggers that, but this path never does, so the defaults stay stale. I'll call Constant.init() right after initHost(). It's worth checking that init() is safe to call more than once. A test should confirm that finishing the activity before the delay ends causes no navigation. It should also confirm that with no config file, Constant's values reflect the host set by initHost.